Piano key counts and flag values are written as bare numbers in several places: 88 keys, 52 white keys, the value 2 for a paint flag, and similar literals. This makes the code hard to read and easy to break if one copy drifts. The overview bar should read from the same shared keyboard definitions as the rest of the app, with no change in behaviour.

The overview bar uses raw literals in three spots. It creates its bitmap Paint with the value 2, which is the bitmap-filtering flag, so I'll name it Paint.FILTER_BITMAP_FLAG. It divides mWidth by 52.0f to get mKeyWidth. It also clamps the visible window with the pair 51 and 52. Other classes are moving their 88s to KeyBoards.TOTAL_KEYS, so here I'll use KeyBoards.TOTAL_WHITE_KEYS and write the 51 as TOTAL_WHITE_KEYS - 1. That keeps the "last index" meaning clear instead of adding a second constant.

The risky part is the width. The current code divides by a float literal, so mKeyWidth gets a fractional value. If the new constant is an int and mWidth is an int, the division becomes integer division and truncates. That would shift the highlight on the bitmap. I need to check the type of mWidth and the constant, and make sure the result is still float.

The clamp logic itself stays the same. When left goes below zero it is set to 0. When key + num/2 passes the last white key, left becomes the total minus num.

A test should check three things:
- mKeyWidth equals width / 52 with the fraction kept.
- For key values near 0, left is clamped to 0.
- For key values near 51, left is clamped to 52 - num, giving the same results as before.